In the DuckDB dialect, a file whose name ends in an uppercase or mixed-case CSV extension, such as data.CSV, is routed to read_xlsx instead of read_csv. Its extension should be recognized regardless of case, so it is read as CSV.

Today DuckDbDialectServiceImpl decides between CSV and spreadsheet reading with a plain endsWith(".csv") on the raw schema name. That test is case-sensitive, so data.CSV or Report.Csv fails it and falls through to read_xlsx, which cannot parse a CSV file. The comment even records this as the behaviour. I want the suffix test to ignore case. I still run it on the raw name from table.getSchemaName() and not on the escaped schemaName, since escaping doubles quotes and wraps the name in single quotes, so the escaped name ends in a quote rather than the extension. StringUtils.endsWithIgnoreCase does this without a manual toLowerCase and its locale issues, and it is null-safe. The StringUtils import probably needs checking.

The CSV branch, including the column types from DuckDbTableColumnTypesContextHolder, now also applies to uppercase-extension files, which is intended. A test should pin down that data.CSV and data.Csv produce read_csv, data.csv still does, and a name like data.xlsx still produces read_xlsx.